Several comments in the editor's dialog and traversal handling restate things in a way the code no longer supports or simply repeats it. One lists paste strategies by raw numbers (0, 1, 2), and others just echo the SWT constant they sit above. These comments mislead readers or add noise. They should describe the cases by their named meaning, or be dropped where they add nothing.

In the paste handling, the comment above the switch on dialog.getStrategy() maps 0, 1 and 2 to after, before and replace. The switch itself branches on named constants such as PasteStrategyDialog.AFTER_TARGET_STRATEGY. The numeric values are not visible here and would have to be checked in PasteStrategyDialog, so the comment can drift silently from the real values. The case labels already say what each branch does. The only useful part is that any other strategy falls through and returns null, so I keep just that. In keyTraversed, the "TRAVERSE_TAB_NEXT" and "TRAVERSE_TAB_PREVIOUS" comments repeat the condition right below them. I remove them and keep the comment explaining why the traversal is cancelled.

Related files have the same pattern: comments citing raw button IDs next to named constants. I fix those alongside this one, either by wording the comment in terms of the action or by dropping it. Behaviour does not change. Only comments are touched, so no test is needed beyond confirming the file still compiles.